Looking up professionals, or professional positions, in a facility by facility id alone does not filter by that facility, because the id is not sent to the backend. Also, an empty positions result should yield null, not an error. Both lookups should honour a facility-only search.

In both getListOfProfessionalsInFacility and getProfessionalPositionsInFacility, queryParam starts as an empty string. It only picks up FACILITY_ID plus facilityId inside the dhaUniqueId branch and probably the professionalName branch. So when the caller passes only a facility id, the request goes out with no facility filter. I'll make the default queryParam FACILITY_ID + facilityId when facilityId is not blank. I'll keep the existing branches as they are, so that searches by unique id or name still build the same URLs. A blank facility id still falls back to an empty string.

The positions path casts mapper.readTree(result) to ObjectNode. When resultJson is an empty string, readTree probably returns a non-object node, so the cast would throw before the null check. Typing it as JsonNode avoids that, and the ObjectNode import is no longer needed. The tests should cover two cases. First, the listing with facility "F1" and null criteria hits the facility-only URL and gives null for "{}". Second, the positions call with only "F1" requests "&facilityId=F1" and returns null when resultJson is empty.